The BBS post list in the user center can misbehave when loads overlap, such as a pull-to-refresh while a bottom-of-list page load is still running, or several loads started quickly. A page from an older load can still arrive and be appended to the list, and the paging position can move ahead even though that page was never shown. The result is duplicated or skipped posts and paging that ends early or wrongly. Only the most recent load should affect what is displayed and where paging continues.

Right now requyestBBSValues starts a background thread, fetches the JSON, and moves the paging cursor on that thread before posting anything. If the array has at least increasedNum entries, index becomes count (when index is 0) or grows by increasedNum, and count is set to increasedNum. Otherwise isRequested is set to true. Message 1 then appends the parsed models to bbsValues. When two requests overlap, both threads move index and both results get appended, even if a refresh meant to replace the earlier one. Each thread also writes index, count and isRequested with no ordering against the other.

My plan is to tag each load with a number taken from a counter that goes up on every call, pass it in arg1 of the message, and have the handler drop any page whose tag is not the current one. I also move the cursor update into the handler, after that check, so only a page that is actually shown moves index, count and isRequested. Doing the cursor work on the main thread also puts all the writes in one place. I could try to cancel the older thread, but a plain Thread doing a blocking request can't easily be stopped. The tag approach needs no cancellation and only relies on the counter going up on the main thread. That should hold if requyestBBSValues is always called from UI callbacks, which I should confirm. The handler now decides "no more pages" from bbsTemplValues.size() against increasedNum, the same count the thread checked before.

The JSONException path still sets isRequested from the worker thread. That is left as is. The refresh caller probably resets index and clears bbsValues, which I should check. A test should start two loads, deliver the older page after the newer one, and check that the older page is dropped and index moves only once.